The NVR player presenter is tied to a plain camera session that only handles playback, so the NVR player screen has no way to drive two-way talk (speaker and intercom) with the camera. The presenter should own the component that handles intercom for the camera and hook it up to the player when the stream becomes ready. Its playback-state queries, the resume action and the public session accessor should all go through that component, so the NVR view can offer intercom.

Right now the presenter keeps a `CameraSession` field that starts as null. Once `cameraInfo` exists and reports `isStreamReady()`, it builds the session and calls `attachPlayer(player)`. `isPlaying`, `isPaused`, `isZoomSupported` and `resumePlayback` all ask that session, and `getCameraSession` hands it out. Nothing in this path knows about speaking to the camera, which is why the screen cannot offer intercom.

I will swap the field's type for the speaker helper instead of keeping both objects side by side. Two objects would mean two lifecycles to keep in sync for the same camera. The helper is built in the same guarded place and is initialised for intercom with the same `player`. The state queries then delegate to it: `isPlaying` goes to `isPhoneCallPending`, `isPaused` to `isPhoneCalling`, and zoom support requires both `isSpeakPrepared` and `isActive`. `resumePlayback` checks `isPhoneCalling` and then calls `stopPhoneCall`. The null checks stay in every method, so nothing changes before the stream is ready or when `cameraInfo` is missing.

`getCameraSession` keeps its name but now returns the helper. Any caller that used playback-only methods on the old type has to be found and updated; I still need to check those sites. The helper must also expose every method used here, which probably means changes in its own file. Tests should cover three things. Each query returns false while the session is null. Each query reflects the helper's call and prepared states once the stream is ready. `resumePlayback` calls `stopPhoneCall` only while a call is active. Because the mapping from the old playback names to call states is not obvious, those tests are where it gets pinned down.